In the attachment list, after an expanded row's revealed delete button is tapped, the row the next attachment moves into stays scrolled open. The swipe-to-delete tests also reach the delete button by binding view holders directly and sleeping, not by swiping. The tests should drive a real horizontal swipe on list rows, so this regression gets caught.

The test helper has only a tap right now. It dispatches a down and an up at the view, then idles the main looper. The slide-to-reveal rows in ItemSlideHelper respond only to a horizontal drag routed through the RecyclerView's touch listener. So the existing tests skip the gesture: they create and bind a view holder by hand and call performClick after a sleep. That route never exercises the slide logic, so the stale scrollX left after a delete can't be seen. I'll add a drag helper next to tap. It takes the view's window position, starts from its center, and dispatches down, several moves, and up through the root view, so the RecyclerView gets the events like a real touch. It advances the looper by a frame between events and idles longer at the end, so the settle animation after release finishes.

A large negative dx should push past the half-way threshold, so the row expands. The tests pin the device qualifiers, which keeps pixel sizes predictable. ItemSlideHelper also needs to collapse the row on ACTION_UP when a revealed button is tapped. A test should assert that the remaining row shows the next attachment with scrollX 0.